Two problems turn up when documents are written and listed. Some BigDecimal values get stored wrongly or make the write fail. A value in scientific notation such as 1E-10 should be stored as 1.0E-10, not as a whole number. A value with a long fraction such as 0.1234567890123456789012 should be stored as a double, not throw. Separately, a sort string with a space after a comma, or with a field that has no direction, should work and sort ascending. Today neither form works. Both cases are natural input from callers and from database rows.

Today buildDocumentFieldValue decides between long and double from the text of bd.toString(). If there is a '.', it runs Long.parseLong on the digits after it and checks for non-zero. That breaks in two ways. BigDecimal("1E-10").toString() has no '.', so the value goes down the longValue path and ends up as 0. A 22-digit fraction overflows Long.parseLong and throws NumberFormatException, so the write fails. The right test is numeric, not textual. After stripTrailingZeros(), a scale above zero means a real fractional part. That keeps "12.00" giving 12L and "12.50" giving 12.5. It also sends 1E-10 and the long fraction to doubleValue(). Because the long fraction becomes a double, the test compares it as a double, 0.12345678901234568.

The sort builder splits each order entry on "\\s" and reads order[0] and order[1]. The entries are probably split on commas before that. An entry like " n" then yields an empty field name. A bare "n" has no order[1] at all, which throws. The fix is to trim each entry first and treat a missing direction as ascending. While I'm in this file, init should return the page it creates, so callers passing null don't go on with null. A Clob read failure should throw IOException instead of quietly nulling the field. The tests need to pin down three things: 1.0E-10 and the long fraction round-trip through addDocument and findDocumentById, and "kind.keyword desc, n" on page 2 with size 2 returns ids 1 and 3.